When a saved workspace that includes the LME contract selector is loaded, the selector's filter and position settings are restored but its window stays closed. Users then have to reopen it by hand. Loading the workspace should bring the selector back open, the way it was saved.

Right now the LME selector workspace loader reads the saved LmeContractSelectorPrefs and applies them to the ContractSelector singleton. It sets the carry filter from isExtraFlag and builds the dialog location as a Point from getSelectorId and getSelectorIndex. Then it does nothing else, so the restored state has no visible window. The fix is to open the selector once those settings are applied. I'll route the call through TraderApp.getInstance()::openLmeContractSelector, the same entry point the new "LME Contract Selector" menu command uses, so both paths build the window the same way. I'll schedule it with EdtUtil.invokeLaterOnEdt, because workspace loading may not run on the Swing thread and opening a dialog off the EDT risks trouble.

Ordering matters. The open call has to come after the filter and location are set, so the window reads the restored values. Deferring it to the EDT keeps that ordering. I still need to check that openLmeContractSelector reads the location from ContractSelector and does not reset it. A test should load an LME selector workspace and assert that the selector opens once, at the saved point, with the saved carry filter.